The battle room listener no longer matches the rest of the online-battle code. Incoming chat and the "opponent's version does not support this" notice still go through the activity's old per-instance chat display calls. Voice handling still uses the audio session manager's old queue and playback-task names, while other files already use new ones. The listener should compile again, show opponent chat and notices as danmaku overlays, and keep queuing and playing voice messages.

Today `BattleRoomListener` does three things. It sends the unsupported-version tip to `activity.showChatNotice`. When `supported` is true, it sends "nickname:text" to `activity.showChatMessage`. When `loopEnabled` is set, it adds voice messages to `AudioSessionManager.messageQueue` and calls `playTask.run()`. Other classes are moving to a different shape. `MatchEventListener` now calls the static `FbaBNetBaseActivity.updateSpeakerIcons(activity, state)`. The base activity assigns and runs `sessionManager.playThread` and uses `player`/`callback` in place of `voicePlayer`/`listener`. So this listener is the one still pointing at the old members.

I am following the same pattern that `MatchEventListener` uses, with static helpers on `FbaBNetBaseActivity` that take the activity. The notice goes to `addRedDanmaku`, so it stands out as a warning. Chat goes to `addWhiteDanmaku`. I am not adding wrapper instance methods back onto the activity. On the voice side, I switch to `queue` and `playThread`, and the run call is still made directly, as the existing comment says. The `supported` guard, the `loopEnabled` guard, the message text and the `StatReporter` events all stay the same. Other callers of the old names probably need a look as well. A test should check three things. The unsupported notice produces a red danmaku containing the tip string. Supported chat produces a white danmaku with "nickname:text". A voice message with looping enabled lands in `queue` and triggers `playThread`.